The MIB browser has two faults. First, if I describe an ordinary leaf such as sysDescr and then describe a textual convention, the description window still lists the leaf's siblings in its drop-down. Those entries mean nothing for a convention. It should show only the convention's own description. Second, asking for a table view of an OID that no loaded MIB defines gives me no clear answer. It should be refused with an "Invalid Table OID" message that I can dismiss with OK.

The description window's `setMibNodeDescription` takes either a MIB node or a `NodeData` carrying a `MibTC`. Describing a leaf fills `descrui.JComboBox1` with the leaf's siblings. The convention branch probably never touches that combo, so whatever the previous node put there is left behind. I could rebuild the description UI on every call, but that is heavy and would drop state the window keeps. The cheaper fix is to empty the combo in the convention branch, because a convention has no siblings, and then set `descrtxt` from the convention's description. I'll pin this down with a test. It loads a small TC module with a `TestLevel` convention whose description is "level". It describes `sysDescr`, then the convention, inside one EDT run. It expects zero combo items and the text "level". It finishes by clicking close so no window leaks into later tests.

For the table view, the `tableItem` action takes the OID from the display and probably resolves it against the loaded MIBs. When no module defines the OID, that lookup likely yields nothing, and the code then either fails quietly or throws. I want an explicit check right after resolution. If the OID maps to no known node, the action shows a message titled "Invalid Table OID" with an OK button and opens no table panel.

The matching test sets the host to 127.0.0.1 and uses an enterprise OID that no MIB defines, .1.3.6.1.4.1.99999.1. It triggers the menu item with `clickLater` so that the modal dialog does not block the test. It then answers the dialog. I'll prefix the test names c_ and d_ so they fit the existing name-based ordering of tests in this class.